NameEntryScreen no longer compiles. The shared state class it reads and writes, GameData, has been renamed to GameLevel, and its members now have descriptive names: currentScreen, playerName, highScoreNames, highScores, insertHighScore and others. Saving has moved from GameCore to SaveManager, and TextPager's page painter is now called paint. The screen must use the new names and keep its behaviour exactly as it is. That behaviour covers the saved list, multi-tap name entry, confirming and saving a result, and leaving the screen. The explanatory comments should use the new names too.

NameEntryScreen depends heavily on static state in GameData. The constructor copies entryCount, nameArray and countArray into its own arrays. It checks firstRun to choose mode 6 or mode 1, and it sets lineHeight, panelHeight and screenIndex. handleKey sets GameData.state to 0 when it leaves. It branches on GameData.kind being 22 or 21. On confirm it checks that selectedIndex is not -1, stores the text in resultText, calls applyResult and then GameCore.save. setMode and render read lineHeight, panelHeight and itemCount, call setAction, and render calls TextPager.paintPage. None of these names exists any more. TextPager now extends GameLevel and calls GameLevel.setScroll, GameLevel.cursorIndex, GameLevel.currentScreen and GameLevel.marginX/marginY, and SplashScreen follows the same pattern. This file has fallen behind the rest of the project.

My job is to map each old name to its counterpart and change nothing else. Most mappings read naturally. state becomes currentScreen, resultText becomes playerName, applyResult becomes insertHighScore, entryCount becomes highScoreCount, nameArray and countArray become highScoreNames and highScores, and setAction becomes setScroll. GameCore.save becomes SaveManager.save and paintPage becomes paint. A few are less obvious. kind becomes scrollY, selectedIndex becomes scrollX, firstRun becomes cheatLocked, lineHeight and panelHeight become marginX and marginY, screenIndex becomes cursorIndex, and itemCount becomes highScoreSlot. It is unclear why some of those fields carry those names. Still, they are the fields the rest of the code now uses for the same storage, and TextPager and SplashScreen already use cursorIndex, marginX, marginY and setScroll in matching places. So I follow the project's mapping instead of inventing my own accessors or adding a compatibility class under the old name. A shim would keep two vocabularies alive and hide which field really holds what.

Behaviour has to stay the same. The constructor still sets marginX to TextPager.lineHeight and marginY to three times that, copies highScoreCount entries, and opens name entry only when cheatLocked is true. In mode 1, key -7 still sets currentScreen to 0 and returns -2. In entry mode, -7 still deletes a character when scrollY is 22, and still stores the input as playerName and leaves when scrollY is 21. Confirm, on -6 or 8, still requires scrollX to be other than -1. After insertHighScore and SaveManager.save, it still re-copies names and scores so that setMode(1) lists current values. Mode 6 still seeds the field from playerName when it is non-null, and then falls into the mode 3 setScroll(-1, 21). render still sets the pager focus to highScoreSlot - 1.

One edge case is the order in the confirm path. The local arrays have to be refreshed after insertHighScore runs and after saving, or the list shows stale entries. I keep that order. In the constructor the copy is guarded by total > 0 and the confirm path is not, and I leave both as they are. I also update the header and method comments so they name GameLevel, insertHighScore, SaveManager, currentScreen and highScoreCount. That way the prose does not point readers at classes that no longer exist. Inline remarks that talk about "kind" and "resultText" as concepts can stay readable as they are.

Other files still need a look. Anything that referenced GameData or GameCore.save, or called TextPager.paintPage, has to move over too. I also want to confirm that SaveManager.save and GameLevel.insertHighScore are static and keep the signatures this screen assumes. GameScreen, the base class here, probably needs checking for the same reason.

For tests, the first goal is that the project compiles. Beyond that, I want a test to drive NameEntryScreen with cheatLocked both true and false and assert the initial mode. It should send -7 in mode 1 and expect -2 with currentScreen set to 0. It should confirm a typed name with scrollX not -1 and check that the new entry appears in highScoreNames and in the screen's list. It should also cover scrollY 21 on -7 and check that playerName receives the input.